PayIntentFactory still depends on the older server configuration. The pay-related web addresses for connect, unlock and card registration now come from the app configuration, alongside the other wiring. The pay intent builder should take that same configuration, so the pay screens open against one consistent base setting.

Right now PayIntentFactory takes a Context and a ServerConfig in its constructor, null-checks both and keeps them in fields. The pay web endpoints (connect, unlock, register_card, connect_service) are now defaults on AppConfig, all built from one base property. The PayConnectUseCase factory already resolves AppConfig from the container. Keeping ServerConfig here would split the pay URLs across two config types. I'm switching the field type, the constructor parameter and the import to AppConfig. The null checks stay as they are. I'm not adding a second parameter or an adapter, because that would keep both sources alive.

Whatever constructs PayIntentFactory still needs a look. Its DI definition probably resolves ServerConfig and must now ask for AppConfig, which means AppConfig needs a binding in the module. Any method that reads URLs from config also needs checking against the AppConfig getter names. A test should confirm the factory resolves from the container and that the intents it builds carry URLs under the configured base.